Activity request codes are scattered as bare numbers (101, 102, 994, 997, 999, 1001…) across screens, and the MineTest test repeats 102 for the gallery result. Callers and receivers can silently drift apart. The codes should each be defined once and used everywhere they are sent or checked.

Right now every screen hardcodes its request code. RegisterA starts with 999 and LoginA checks 999. SelectSaleUnitA starts with 994 and ConfirmTotalOrderA checks 994. PlanHistoryA checks 997. MineFG and PictureSourceListener pass 101 for the camera and 102 for the gallery. The only thing tying a sender to its handler is a comment or memory. MineTest also drives the avatar flow by calling main.onActivityResult(102, …) directly, so the test itself depends on the magic number. I'm routing all of these through named fields on the shared Const class (cameraCode, galleryCode, registerCode, selectSaleUnit, deletePlan, requestCode, allocateOrder). I'm doing that rather than adding per-class constants, because a sender and its receiver usually live in different activities.

In MineTest I only swap 102 for Const.galleryCode and import Const. The test still has to prove that a gallery result with RESULT_OK and a "select_result" path list changes the avatar. Now it does that using the same value MineFG passes to openGallery, so the test can't pass against a stale code.

One thing needs a check: SelectSaleUnitA now launches EditSaleUnitA with Const.allocateOrder, and I'm assuming that constant holds 995. Any value change must also match wherever that result is read. The same goes for the sites in files I haven't listed here, such as PlanDetailA's 997.